Requesting a sticker asset from a pack that has not been queried since the app process started crashes the provider. The pack's animated flag exists only once a metadata query has run, so any other entry point fails a null check. This happens after the process is killed in the background and the client asks for a sticker straight away. The request should instead work out whether the pack is animated and serve the right image, static or animated fallback. The same area also leaks streams on I/O errors and can write through a null output stream, and these should be fixed too.

Today `animatedPacks` is a plain HashMap that only query() fills. When a sticker asset request comes in, the provider reads `animatedPacks.get(packId)` and wraps it in `Preconditions.checkNotNull`. The class comment even says a pack not queried since the process started fails at checkNotNull. The map lives only in memory, so after a process restart the first asset request for a pack throws, even though the pack folder is still on disk and holds everything needed to answer.

The cause is that the animated flag is treated as query-only state. I'd rather not drop the precondition or default to false. A false default would serve `static.webp` for an animated pack, and the client would probably reject it as the wrong format. Just before the check, if the map has no entry for `packId`, I'll look up the pack folder with `StickerPack.findPackDir(context2, packId)`. If the folder exists, I'll build a `StickerPack` on it and store `isAnimated(context2)`. If it doesn't, I store false, so the checkNotNull can't fail and an unknown pack gets the static fallback. The doc comment has to say the map is now also filled lazily this way.

Once asset requests write to these maps, they can run alongside query() on different binder threads, so both `stickerIds` and `animatedPacks` become ConcurrentHashMap. Two threads could both miss the key and both compute the flag. That is harmless: the result is the same and the computation has no side effects worth guarding. ConcurrentHashMap rejects null values, but what I put is always a primitive boolean autoboxed, so that's fine. I'd want to check that nothing else calls put with a null into `stickerIds`.

While in this file I'm fixing the stream handling around the fallback and cached images. In two places a FileOutputStream is opened in a try that only catches FileNotFoundException, and then `compress` runs outside the try. If the open fails, compress gets a null stream. Moving compress inside the try fixes that. The recycle and closeQuietly after it stay as they are, and closeQuietly presumably tolerates null.

The two asset-copy paths close the input and output streams only on the happy path, so an IOException from copy leaks both handles. I'll declare both streams before the try and close them in a finally. In the helper that returns `cachedFileEmpty`, the return inside the try still runs the finally, which is what I want.

Other files carry related cleanup. IOUtils now lets `writeWebp` raise an IOException and deletes a partial file. GifFrameSource rethrows FileNotFoundException. ImageConverter closes its header streams with try-with-resources. `isAnimated` probably goes through that detection path, and I should confirm it copes with a missing or odd file without throwing into the provider. For tests, the existing case for pack "9" runs `query("metadata/9")` before opening `stickers_asset/9/unknown`. I'll drop that query so the test pins down the real scenario: a gif pack opened with no prior query returns `anstatic2.webp`. It would also be worth a case for an unknown pack id to check it falls back to the static image rather than crashing.